In the referral screen, the Back and referrall handlers compare Transaction's visibility against view.VISIBLE, reaching a static constant through the View parameter instead of the View class. It compiles and works, but it reads oddly and draws lint warnings. This is part of a wider readability cleanup, alongside dropping needless fully qualified type names elsewhere.

Back and referrall each take a View parameter named view, and each checks Transaction.getVisibility() against view.VISIBLE. VISIBLE is a static field on View, so the value is the same as View.VISIBLE and behaviour is correct today. Reaching a static through an instance variable hides that fact, though. A reader may think the check depends on the clicked view's state, and static analysis warns about it. The code right next to it already writes View.VISIBLE and View.GONE in the setVisibility calls, so I will use the class-qualified form in both conditions to match.

Nothing about behaviour changes. Back still restores layoutReferralCodeSlip and Steps when the list is showing, and referrall still switches to the list only when it is not already visible. No test is needed beyond confirming that both toggles work as before. The same tidy-up of fully qualified Drawable and LinearLayoutManager names goes into other activities and fragments, and those files probably need their imports checked.